Every test class sets up a signed-in user by writing the "token" key through DataStoreUtil by hand. Each one also carries its own small wrapper around Backend.nextTap, under names like clickLater or click. The copies drift. ContentDetailTest even exports its clickLater for CommentsPanelTest to import. Switching users mid-test repeats the same storage call. I want signing in a seed user, and a debounce-free tap, to be one shared thing every test uses the same way. The per-class helpers should go, so that a change to how sessions are stored or taps are debounced is made in one place.

Today setUp in ContentDetailTest, ProductBuyTest, OrderEditActivityTest and CommentsPanelTest calls Backend.reset, then DataStoreUtil.getInstance(app).saveKey("token", "seed-token-uN"). LableKindActivityTest and AttentionActivityTest do the same inside the test or the @Before. Several classes also define a helper whose only job is to call Backend.nextTap, which clears FastClickUtil's and ButterKnife's last-click state, before the performClick. ContentDetailTest makes its clickLater public static, and CommentsPanelTest imports it. That gives one test class a dependency on another just for a one-line delegation.

I'll give Backend a signIn(token) for the session. Tests then stop knowing which key and which storage class hold the token, and this file drops its DataStoreUtil import. Where a view is only tapped, I'll give Backend a tap(view) that clears debouncing and performs the click. The private click helpers in LableKindActivityTest and AttentionActivityTest become calls to it. Where a test needs something between clearing and clicking, or clears without clicking, I'll call Backend.nextTap directly rather than invent another wrapper. ContentDetailTest keeps its private click(root, id), because it also settles afterwards. I'm not folding that into Backend.

The signIn helper must simply overwrite the current session. reportingWithoutPhoneBindsItFirst and withoutAnAddressNoOrderIsCreated switch to seed-token-u3 after setUp has already signed in another user. It also has to work after Backend.reset, because every setUp calls that first. AttentionActivityTest still writes user_author_id through DataStoreUtil, so that import stays there. Removing the public clickLater means CommentsPanelTest's static import goes with it, and I still need to look for any other test that imports it. No new test is needed: the existing flows pin the behaviour. The u3 switch must still land in the code-entry path and the missing-address path, and the repeated taps must still register with debouncing cleared.